The session block in the Logs list (SessionPanel) should list the session's videos: the phone's and each camera's. Each video needs its actions: "Abrir", "No gráfico", "Sincronia ▸/▾" and a red "Tirar". A video whose file is no longer on the phone should offer only "Tirar". The per-video actions component exists, but it is written against different dialog, media and text-action types than the rest of the session block. It also reads its ids from the wrong fields, so the block cannot use it. Users cannot open, chart, sync or remove a stored session's videos from there.

Today MediaActionsContent builds a video row's actions from its session entry and an optional camera. Outside edit mode, it looks up the media for the entry with b_2.K0 and takes the first VideoPart to get a uri. It then offers "Abrir", "No gráfico" and, when a camera is present, a sync toggle. "Tirar" appears when there is a camera or when editing. The trouble is what it is written against. It reads the entry's id from `session.id` and the camera's from `camera.id`. It takes a DialogHost, types the lookup result as CameraMedia, and draws every action through UiHelpers.textAction. It builds its open and remove callbacks as OpenUriAction and RemoveMediaAction. The session block that should host it works with DialogController, and its rows carry their source as `fonte` while cameras carry `cameraId`. So the component cannot be handed what the block actually has.

I want to re-point the component rather than write a second actions row inside the video list. All the compose bookkeeping is already correct: the remembered lambdas, the change checks, and the comment that every value captured by the remove action takes part in the check. Duplicating it would mean keeping two copies of that check in step. So I keep the structure and the group keys (-1473229183, -1473224723, -1473217340) as they are. I change only the types and fields. The `uploader` field and its constructor parameter become DialogController. The lookup result becomes ClipExporter, which probably still exposes `parts`; I need to confirm that. The id reads become `session.fonte` and `camera.cameraId`. The callbacks become OpenLinkAction2 and RemoveVideoDialog, and the text actions go through VideoStatusUi.StatusText with the same arguments. The two dropped imports, CameraMedia and UiHelpers, go away with them.

The sync label is the subtle part. The arrow points down only while the shared expanded state holds this camera's id. The video list will match the open camera with `it.cameraId == syncing.value`, so the label must compare against `cameraId` too. Otherwise no row ever shows as open, and toggling gets out of step with the dialog.

There are edge cases to keep. When K0 finds no media for the id, or the media has no first part, the uri stays null. The open action's remember check includes the uri, so a row whose media appears later rebuilds its callback. The video list will pass "file missing" as the first constructor argument, `canEdit`, which this class reads as editing. Editing hides open, chart and sync and leaves "Tirar", so a missing file offers only "Tirar", which is what we want. A phone video has no camera, so it gets no sync toggle. Its "Tirar" still shows only in edit mode, because the condition is `camera != null || editing`. That matches the current rule, and I leave it.

Other places have to move with this. The session block's fields switch to DialogQueue, DialogController and the holder types, and its header reads `trackName` and `startTime`. The video list that constructs this class passes the row, the matching camera source, the dialogs and the shared sync state. I need to check that OpenLinkAction2 and RemoveVideoDialog accept the same argument order as the old classes, especially the seven-argument remove dialog: host, session, editing, camera, importer, summary, onRemoved. I also need to check that the toggle and chart actions, which keep their existing constructors, still compile against the renamed fields.

A test should pin down a few things. A row with a first part shows "Abrir", and a row without one does not. A missing-file row shows only "Tirar". The sync label shows "▾" exactly when the shared state equals that camera's `cameraId`. Removing a video calls the refresh callback. Changing `editing` or the camera produces a fresh remove callback instead of reusing a stale one.